Two methods in HomeFragment that find a section in the home list and refresh it are hard to read. Their variables are named `i`, `i2`, `i3`, `f` and `adapter2`. The last one is not an adapter at all but a `SectionItem`, and it sits next to the real `adapter` field. There is also a needless cast on an already typed iterator. Please give these locals names that say what they hold, so the logic is easy to follow and review. Behaviour must not change: the same items are found, replaced or updated, and the same adapter notifications fire.

Two methods have the same shape. The first scans `items` for the last entry whose `getType()` is 1 and keeps that position in `i`, using `i2` as the loop counter. It then fetches that `SectionItem` into a variable called `adapter2`, takes its entry list, and returns early if an entry of type `EntryItem.TYPE_RECENT` is already there. Otherwise it puts a recent entry at the front, writes the list back and calls `adapter.notifyItemChanged(i)`. The second method scans for type 1 and type 2, keeps the positions in `i` and `i2`, and uses `i3` as the counter and `f` for the type. It then replaces those positions with `buildStepItem` and `buildWorkoutItem` and notifies the adapter. Nothing here is functionally wrong. The problem is that `i` means "found position" in one place while `i2` and `i3` are counters, and `adapter2` reads like a second adapter.

My plan is to rename only. The loop counter becomes plain `i`. The found position becomes `index` in the first method. In the second method the positions become `stepIndex` for type 1 and `workoutIndex` for type 2, which matches the builders each one feeds. `f` becomes `type`, and `adapter2` becomes `section`. I could also pull the two near-identical scans into a shared helper, but the second method tracks two types at once, so a helper would change the structure more than a readability pass should. Simple renames keep the change easy to check.

Since `iterator` is declared as `Iterator<EntryItem>`, the `(EntryItem)` cast on `iterator.next()` adds nothing, so I drop it. I keep the guards exactly as they are: `>= 0` for the step index and `> 0` for the workout index. The logging call with `StringDecoder.decode("", "")` also stays as it is; its purpose is unclear to me, and changing it is out of scope. Whether the `> 0` guard should match the step guard still needs a separate look. I won't fold that into a rename.

Everything I rename is a local, so no other code needs to change. If tests exist, they should confirm that the same positions are notified. Insertion of the recent entry should be skipped when one is already present. The step item should still be replaced at any position from 0 up, and the workout item only at a position greater than 0.